The backup screen's Drive and file actions go through manager methods whose names do not say whether they back up or restore, which makes wiring separate backup and restore buttons error-prone. The screen also cannot tell whether Google Drive is usable on the device, so it may offer Drive where Google's services are missing, and it has no way to start the Google sign-in that Drive needs. Wanted: clearly named backup and restore operations for file and Drive, Drive offered only where it can work, and a way to open the Google sign-in from the screen.

Today BackupManager exposes four Completable wrappers: scheduleDriveRestore and scheduleUriRestore wrap restoreFromDrive and restoreFromUri, and scheduleDriveImport and scheduleUriImport wrap importFromDrive and importFromUri. A caller cannot tell from these names which direction each one goes. The new backup screen has a backup button and a restore button, each opening a sheet of targets, so I want public names that state the direction and the target: backupToGoogleDrive, backupToFile, restoreFromGoogleDrive and restoreFromFile. I keep the bodies unchanged and only rename the public methods. The private helpers keep their names, even though those names are unclear. Every caller of the old names probably needs updating, and I still need to look for them across the project.

For Drive, the screen needs two more things. First, it needs to know whether sign-in is possible at all. I delegate that to the existing BillingUtils.isDriveAvailable(context) rather than repeating a Google-services check. Second, it needs the sign-in screen. I build GoogleSignInOptions with email and id and return the client's sign-in intent as an intent: URI string. The screen turns that back into an Intent with Intent.parseUri, so it has to handle a URISyntaxException.

The edge case that matters is a device without Google services, like the Robolectric test device. There the sheet should offer only the file target. A test should open the sheet from the backup button, take the first target, answer the document picker, and wait until the last-backup timestamp is set. It should then delete the words, restore from the same document through the restore button, and check that the word count comes back.